The model classes, BackgroundCategory2 among them, mark their fields with the project's own Exposed and JsonKey annotations. The wanted outcome is that these classes declare their JSON key names and field exposure in the form Gson understands directly. Keys such as "category_list" and "bg_type" should then map through Gson without a project-specific annotation layer.

Today each field in BackgroundCategory2 (name, id, categoryList and bg_type) carries com.jallezo.brandpost.annotations.Exposed and JsonKey with the wire key. Gson does not read those annotations on its own. So the snake_case keys "category_list" and "bg_type" only line up with the Java field names if something in the project translates them, and that still needs a look. I am swapping each pair for Gson's Expose and SerializedName, keeping every key string exactly as it is. The same swap goes into FrameData, ApiResponse (including the inner Item class), UserInfo, LayerSettings and further model classes. Keeping the keys untouched matters more than tidying field names.

Edge cases: categoryList still starts as null and bg_type stays an int, so behaviour for missing keys is whatever Gson does. Any Gson built with excludeFieldsWithoutExposeAnnotation now honours Expose, which I should check. Callers of the old annotation types probably need a look before those types go. A test should deserialize sample JSON containing "category_list" and "bg_type" and confirm the fields are filled.